ThemeListFragmentBase no longer matches the APIs it calls, so it fails to build. The expose reporter's reportExposeData now takes no validation flag. ListEmptyView is now built from just a context and attribute set. The refresh layout's listener setter now has a readable name. The fragment needs to compile and behave as before: exposure reporting, the empty state and listener cleanup on teardown should all keep working.

Three calls in this fragment still use the old signatures. reportExposeData(isScrollIdle, isValidata) passes isValidata on to exposeReporter.reportExposeData as a fifth argument. showEmptyView builds ListEmptyView with resListInfo.fromSetting as a third argument. The teardown path clears the refresh layout's multi-listener through refreshLayout.E(null). The sibling list fragment now creates its empty view with only a context and null, and MsgBoxActivity registers its footer listener through setOnMultiListener. That points me to the new forms. I will call the reporter with four arguments, build ListEmptyView from context and null, and call setOnMultiListener(null). I am not trying to bring back the flag or fromSetting some other way, because the callees no longer accept them.

The public reportExposeData(boolean, boolean) method keeps its signature so that callers elsewhere still compile. isValidata becomes unused, and later I will check whether any caller still relies on it. The settings-entry look of the empty view probably no longer depends on fromSetting, so that needs checking. Tests should pin three things: a network error and an empty result still show the empty view with the same layout params, exposure reporting still posts ExposeReportTask, and teardown leaves no listeners on refreshLayout.